Several e-card tests fill password fields by calling setText directly. That skips the security keyboard that users actually type on. These fields are the card password, the new password, the bind password and the unbind login password, which can contain letters. Because of the shortcut, the tests never check that touching the field opens the keyboard, that pressing keys (digits or letters) puts the right characters into the field, or that the field shows dots. We want these tests to enter passwords the way a user does and to confirm the masked result. A regression in the keyboard would then make the tests fail.

Today the test session helper offers tap, choose, settle and a few waits, and every test writes password text with setText. The keyboard popup from base_ui is never opened, so a broken key mapping, a page switch that stops working, or a field that loses its password masking would go unnoticed. I want one shared helper in CardSession that every test can call on any password TextView with the string to type.

The helper first sends a raw down/up touch to the field. I expect the keyboard to open on touch, probably from a touch listener rather than a click, so performClick may not trigger it. After settling, it reads the latest PopupWindow from the Robolectric application shadow and asserts the popup is showing. For each character, it clicks tv_number or tv_letter to select the right page. It then finds the Keyboard.Key whose first code equals the character and touches the KeyboardView at the centre of that key, adding the view's padding. I am choosing real touches over calling the keyboard's listener directly so that the key layout and the view's hit testing are exercised too. Switching page before every character handles mixed input like "abc124", and codes[0] matching assumes the key codes are the ASCII characters. If a key is missing, the stream's get() will throw, which is a clear enough failure.

At the end the helper asserts that the field's text equals exactly what was typed, and that the transformation method is PasswordTransformationMethod. That also pins down the "empty before" assumption. The calling tests in EcardJobsTest, PayJobsTest and ActivationOcrJobsTest switch to the helper. The activation test also toggles register_password_visible and checks that the masking comes off and comes back.